The hot-category screen still imports UserManager from the account package and records its "hotcolum" timed event through the old EventTracker. The rest of the activities now use the nav package's UserManager and ImageStatisticsManager. This screen should use the same imports and statistics entry point as its sibling screens, so it builds with them and its timing stays consistent.

HotCategoryActivity pairs two calls in onResume and onPause. PageTracker.onPageResume and onPagePause use PageNames.CATEGORY and "allSort". EventTracker.getInstance().onEventStart and onEventEnd use "hotcolum". The comment in onResume requires the names to match so every start is ended. The sibling activities are being moved to com.baidu.image.framework.statistics.ImageStatisticsManager and com.baidu.image.nav.UserManager. VipActivity, HotSearchActivity, HotPersonActivity, HotBeautifulPicActivity and SubscribeActivity all switch their paired calls the same way. Leaving this file on the old imports would make it the odd one out.

ImageStatisticsManager provides onEventStart and onEventEnd, so I only change the imports and the receiver. The event name "hotcolum" and the PageTracker calls stay as they are, and so does the ordering of super.onResume and super.onPause. The start/end pairing must stay intact. A test would resume and pause the activity, then check that one start and one end for "hotcolum" reach ImageStatisticsManager. Other users of the old classes need a separate look.